The settings screen's header bindings, in both the plain layout and the one with a separator, plus the menu buttons binding, still take the older font-style and theme objects and style their views through the old `sc.ViewAdapters` helpers. Screens now hold a `FontManager` and a `ThemeResources`, so they cannot hand those objects straight to these bindings. The bindings should accept the current font and theme types and style views with the app's own binding helpers. The header should look exactly as it does today: same text sizes, typefaces, text colours, icon tints and separator colour.

The separator variant of the settings binding works like this today. `setFontStyle` stores an `app.common.FontStyle` and marks bit `0x80` dirty. `setTheme` stores an `app.common.Theme` and marks bit 1. `executeBindings` copies those fields into locals. Under the font mask, a non-null style gives a title size from `getTextSize(16, true)` and a link size from `getTextSize(14, true)`. The title typeface comes from `getTypeface(1)` and the link typeface from `getDefaultTypeface()`. A null style leaves both typefaces null and both sizes 0. Typefaces go on through `sc.ViewAdapters.setTypeface`. When the `0x101` mask is dirty, `sc.ViewAdapters.setTint` is applied to `headerIcon` and `backButton`. In that same block the separator background is set from `Converters.convertColorToDrawable(separatorColor)`, and colour 0 from a null theme goes through the same path.

The need comes from the types. The setters are `@Override`s of a shared settings base binding, which is moving to `ThemeResources` and `FontManager` fields. So the parameter types here must match that base, or this class will not compile. The same applies to the plain settings binding and to `MenuButtonsBindingImpl`, so all three move together. I could keep the old types and wrap a `FontManager` inside a `FontStyle` adapter. That would leave two parallel abstractions for the same job and keep the `sc` helpers alive. A straight retype is simpler.

The part that needs care is the method mapping on the font object. On `FontManager`, the style-indexed lookup is `getStyledTypeface(1)` and the default is the no-argument `getTypeface()`. The name `getTypeface` changes meaning: it was the indexed overload and now it is the default. If I swap these by mistake, the title would get the plain face and the link the bold one, and it might still compile. I will check each call site by intent, not by name. The styling calls move to `app.binding.ViewStyler.setTypeface` and `setTint`. I still need to confirm that those helpers treat a null typeface and a 0 tint the same way the old adapters did.

The rest of the method must stay untouched. The dirty masks (`0x80`, `1`, `0x121`, `0x101`) stay. The null-font fallback stays. The title and secondary title keep one shared size and typeface, and the tint logic stays. Besides the three bindings, the callers that pass a theme and font into these setters probably need updating. The old `sc.ViewAdapters` references elsewhere need a look too, before anything is removed.

A test should bind with a `FontManager` and check a few things:
- The title and secondary title get the styled typeface for index 1 and the size for 16.
- The link button gets the default typeface and the size for 14.
- Binding with a null font sets null typefaces and size 0 without crashing.
- Changing the theme re-tints both the header icon and the back button.
- The separator's background matches the theme colour, including colour 0 from a null theme.